When recording without microphone permission, the voice view never shows the missing-permission message. Instead it treats the recording as a finished clip, or as too short. Users should be told that permission is missing and the recording UI should reset, so they understand why recording failed.

Right now, once recording stops, I take the return value of stopRecoding() and check `result > 1` first. Only if that fails do I check for 401, the code that means no file was produced, which I read as a missing permission. Since 401 is larger than 1, that first branch always catches it. The 401 case can never be reached. A permission failure then flows, when a callback is set, into onVoiceRecordComplete with getVoiceFilePath() and a fake duration of 401. The old comment describes the right intent, but the order of the checks works against it.

The smallest fix is to test for 401 first. In that case I show Recording_without_permission and call resetRecordingUi(). After that, the existing > 1 and too-short branches run unchanged, and I update the comment to match. A catch is that a real 401-second clip would also be read as a permission failure. Using 401 as a sentinel probably makes that unavoidable here. A test should check that a 401 result never reaches the callback, that it shows the permission toast, and that results of 2 and 1 still go to the complete and too-short paths.